The injection base class for CompassFragment is hard to read and maintain because its imports and calls use short names that say nothing: a component-holder interface, a component manager, a view-model factory type, a factory helper and a precondition helper all have cryptic identifiers. Sibling fragment base classes are being moved onto the same descriptive Hilt and lifecycle types, so this class stands out. I want it to refer to those types by their real, self-describing names, with the same injection, attach-check, view-model factory and layout-inflater behaviour as today.

Today Hilt_CompassFragment implements jjx, keeps a volatile jjp componentManager built lazily under a lock, creates its contextWrapper with jjp.b on first inject, checks on onAttach through jrz.l that the wrapper is either null or resolves via jjp.a to the same activity, returns eyo.q(this, super...) typed as aj from getDefaultViewModelProviderFactory, and wraps the inflater with jjp.c in onGetLayoutInflater. The logic itself looks right; the problem is that none of these names tell a reader what the pieces are, and the class comments have to explain them.

From how they are used, the roles are clear. jjx is what the fragment implements to expose generatedComponent, so it is the GeneratedComponentManager interface. jjp is constructed with the fragment, creates context wrappers and finds the activity behind a wrapper, which matches FragmentComponentManager with createContextWrapper and findActivity. jrz.l takes a condition and a message, so it is Preconditions.checkState. eyo.q takes the fragment and the default factory and returns a factory, which matches DefaultViewModelFactories.getFragmentFactory, and aj is ViewModelProvider.Factory. The two jjp wrapping calls, b on the context and c on the inflater, both map to createContextWrapper overloads. I am swapping names rather than restructuring, because the surrounding files such as Hilt_CompassRefinementsPanelFragment, Sting_SellersGridFragment and Sting_PrimaryListSelectFragment are moving to exactly these imports, and consistency across the generated base classes matters more than any local redesign. Note that the Sting classes call the one-argument getFragmentFactory and fall back to the super factory when it returns null; I keep the two-argument form here, as the refinements panel fragment does, since that is the shape this class already uses.

The unnamed imports for dka, dwf, hog and hoj stay, since they are unrelated to the injection plumbing. The double-checked locking on componentManager, the injected flag that guards against a cleared public contextWrapper, and the error message text in the attach check all stay as they are. A few comments still mention jjp.a and jjp.c by the old names; they probably deserve updating to findActivity and createContextWrapper so they do not point at identifiers that no longer appear in the class.

Edge cases are unchanged in intent: a second onAttach with a different activity must still fail the state check, the wrapper must still be created from super.getContext rather than the overridden getContext, and the inflater returned must still carry the fragment's wrapped context. The main risk is a mismatched overload, for example createContextWrapper on a LayoutInflater resolving differently than jjp.c did, so I need to confirm the signatures in the project's Hilt version.

A test should attach the fragment to an activity and assert fields are injected once, that reattaching to a different activity throws IllegalStateException with the retained-fragment message, that getContext and the inflater's context are the component wrapper, and that getDefaultViewModelProviderFactory returns a non-null factory.